The table cart callbacks in TableCallbackAdapter have names that describe UI gestures or implementation details ("insert at first", "swipe delete", "reset all", "data changed") rather than the cart event that happened, so subclasses such as the cart and product fragments are hard to read and easy to wire to the wrong hook. The cart-clear hook is also final, so subclasses cannot react to it. The adapter should use consistent event-style callback names, let subclasses override every callback, and give harmless defaults for the new events the table callback contract now declares.

Right now TableCallbackAdapter implements TableCallback with a mix of naming styles: onCartClear, onUpdateProduct, onRemarkUpdate, onDataChanged, onResetAllProduct, onInsertProductAtFirst, onSwipeDeleteProduct and onDeleteProduct. Most of them only write a debug line through CartUtilsKt.logDebug. onProductRemoved(int, CartProductVO) is deliberately empty with no log. onCartClear is declared final, which blocks TableCartGoodsFragment from doing its own work (hiding checkout and refreshing cart state) when the cart is emptied. The names tell you how the list was touched, not what changed in the cart, and that is the root of the confusion.

I rename everything to past-tense event names. The new names are onCartCleared, onProductChanged, onRemarksChanged, onOrderChanged, onProductListChanged, onProductAdded, onProductRemoved(int), onProductsRemoved(int, int) and onProductInserted(int, CartProductVO), and I drop final from onCartCleared. Renaming is a better fit than adding new methods next to the old ones and forwarding between them. Forwarding would double the surface and keep the bad names alive for callers. The tricky part is that the name onProductRemoved moves from the (int, CartProductVO) signature to the single-int swipe removal, and the old two-argument form becomes onProductInserted. A subclass still overriding the old two-argument onProductRemoved would just stop matching. The @Override annotations in the fragments should turn that into a compile error, so I have to sweep every override. I leave the log messages and the existing Javadoc text as they are for now.

TableCallback is gaining onPaySuccess, onPartPaySuccess, onPayStart, onPayCancel, onTableLoading(), onTableError, onTakeOutOrderComplete and onVersionChanged. Although the adapter is abstract, it must cover whichever of these it does not already implement, or every anonymous subclass breaks. I give onVersionChanged an empty body here. I also add empty onRefreshRequested, onCartRefreshed, onDiscountReset and onTakeoutNoChanged(String), probably for the matching events on the parent CartChangeObserver, which still needs a look. Empty bodies, not logging ones, keep these quiet until something listens.

Other code must follow along. TableCartGoodsFragment, BellaVexProductFragment and TableCartFragment override these hooks and call super, so their overrides and super calls need the new names. The code that fires these callbacks, probably the cart manager behind CartChangeObserver, also has to call the new names, and that needs checking. Tests should pin down a few things. A subclass overriding onCartCleared is actually invoked. Each renamed hook still reaches the subclass with the same arguments, with onProductAdded still putting the product at index 0 in the goods fragment. onProductInserted and the new event defaults do nothing by default.